When the language screen is opened again from settings and Done is pressed without tapping a row, the saved language gets wiped to an empty code. The row shown as checked should be what Done saves, so reopening and confirming keeps the current language.

In LanguageNavActivity, setLanguageDefault walks the list and marks the row whose isoLanguage matches mlanguage as checked. In one branch it also moves that row to the front. But it never assigns modelNav. modelNav only changes in onClick, so ivDone, when nothing has been tapped, saves the no-arg model's empty isoLanguage. The checked row on screen and the value that gets saved therefore disagree.

The simplest fix is to set modelNav to the matched LanguageModel in both branches of setLanguageDefault. I could look the checked row up again inside ivDone, but recording it where the check is made keeps one source of truth. If no row matches, modelNav stays the no-arg model, and I'll note that in the ivDone comment. A test should save "fr", reopen the screen from settings, press Done without tapping, and assert that "language" in MY_PRE is still "fr".